The conductor test steps can open a drawer screen, but they don't yet support covering the offline booking screens. A booking test has to know when the paired printer has connected, or the ticket prints into nothing. It also has to read what the app stored (way bill, counters, crew codes) to confirm a ticket was kept for the sync. Drawer tapping is useful outside conductor tests too. The offline and Tonetag booking flows should be testable end to end, from login to printed ticket.

Today `ConductorSteps.openDrawerItem` does the whole drawer walk itself, then returns the intent of the screen it started. It finds `R.id.rcv_navigation_menu`, taps the group's row and waits (laying out the menu) until the item text appears. It then taps the item's row and returns `Steps.waitForStarted(home)`. The tapping part does not depend on the conductor. So I move it into `Steps.openDrawerItem(home, group, item)`, or reuse that if `Steps` already has an equivalent. The conductor helper keeps only what it adds: waiting for the started screen and returning its intent. I rename the helper to `openScreen` so its name says what it returns and doesn't clash with the `Steps` method. `AddFuelExpenseTest` has to switch to the new name. The `layout`, `withText` and `R` imports go away here.

The booking screens print on open only after the printer status alert says "Printer connected successfully!". I add `waitForPrinter(Activity)`, which waits until that text appears anywhere in the screen's decor view. Polling the app's own alert is simpler than hooking into the printer connection. For the stored state, I add `preferences()`, which wraps the application's shared preferences under `PreferenceManager.PREFS_FILE_NAME` in a `PreferenceManager`. That way tests read way bill numbers and counters through the same accessors the app uses.

The new booking tests should pin down several things. After scanning a Tonetag voucher, a "Saved ticket" toast shows and the printed slip carries the expected ticket number. Concession fares total correctly, and the ticket rows land in the offline tables. Writing these probably exposes the formatter printing the driver code in the conductor slot. That fix reads `conductorCode()`, and a printed slip assertion should cover it.